When a text layer is selected, its options tool opens automatically, and from there the user can open its colour tools. If the user then taps away and the layer is deselected while a colour tool is on top, nothing closes: the colour tool and the options tool under it stay open for a layer that is no longer selected. Deselecting should close the layer's tool together with any tools opened over it, keeping their changes. It should not do this when a tool was pushed after the deselection, for example an add's tool.

Right now the deselect branch of openLayerTool closes only the panel on top, and only if it is in layerPanels. A colour panel opened from the text options tool is not in that set. So when it is on top, the check fails, nothing is popped, and the stale options tool stays underneath. The test that opens the background colour panel (option id 4) and then taps off would show exactly this: the menu would never get back to MenuToolPanel.

Instead of checking only the top, I'll walk the tool stack from index 1 and skip the start tool at index 0. When I find a panel in layerPanels, I pop it and everything above it, which is size minus i pops, all with popTool(false) so changes are kept. I could simply always pop whatever sits above a layer panel. But the callback is posted and runs only after the tool change finishes, and by then a tool may have been pushed on purpose, such as an add's tool. Closing that would be wrong. So the SELECTED_LAYER handler records the top panel at the moment the selection becomes null. The callback then acts only while the current panel is still that one. After the pops the top changes, so the same condition also ends the loop. I hold the recorded panel in a WeakReference, as layerPanels is a weak set, so a stale panel isn't kept alive. A null reference never matches a real panel.

Edge cases: if no layer panel is on the stack, the loop runs to the end and does nothing. A layer panel is removed from the set only when it is found. The class comment needs updating to describe the wider close. The test should open a colour tool over the text options tool, deselect by tapping, and assert that the menu returns to MenuToolPanel with no active layer.